The single-choice picker sheet calls framework and RecyclerView members by short, unclear names: `D0` to show, `X` to dismiss, `RecyclerView.g` as the adapter type. Its `LinearLayoutManager` is also built without a context. These do not line up with the real AndroidX API, so the sheet cannot compile and run against the library's public names. It should use the standard API and behave as it does now.

Today `SinglePickerSheet` opens itself through `D0(manager, getTag())` when it is not visible. It then sets `title` and `items`, which works because `onViewCreated` reads them later. After a non-null pick it closes through `X()`. It casts its adapter to `RecyclerView.g` and builds `new LinearLayoutManager(1, false)`. None of these match the public `DialogFragment` or `RecyclerView` signatures. I am switching to `show`, `dismiss` and `RecyclerView.Adapter`, and passing `context` as the first argument to `LinearLayoutManager`, the constructor that takes a context, an orientation and a reverse flag. The `context` local is probably already in scope in `onViewCreated`, but I need to confirm that. I keep the ordering of show before the field assignments unchanged, and I update the comment that names `D0` so it still reads correctly.

This has to be done in the same sweep everywhere. `TimePickerSheet` also calls `D0` and `X`, and `TimePickerCallback` also calls `D0`. `TimePickerSheet` also calls the calendar sheet's own `show(fragmentManager, title, ...)`, which I rename to `showPicker` so it does not clash with the framework's `show`. `SinglePickerAdapter` and `ItemClickListener` need `itemView`, `getAdapterPosition`, `getItemCount` and `notifyDataSetChanged` in place of the short names. They also need `ClickHelper.Companion` to exist. A test should check three things: showing the sheet displays the given title and items, a pick dismisses it even with no listener, and reopening the view does not duplicate rows.